The home screen fragment casts its view binding to FragmentHomeBinding every time it touches a view: the store name, refresh layout, menu grid, order list, date arrows, revenue figures, tip banner, and more. The fragment already declares FragmentHomeBinding as its binding type when it extends BaseFragment, so these casts are noise. They make a long class harder to read and hide the real work on each line. I want the fragment to use the binding directly, with no change to what the home screen shows or how it behaves.

Right now HomeFragment extends BaseFragment with IPage.IPageParams and FragmentHomeBinding as its type arguments. Yet every access to a view goes through "((FragmentHomeBinding) dataBinding)". That pattern is everywhere. It shows up in the setup that configures the refresh layout, menu grid, transaction list and the preDay/postDay buttons. It shows up in onSupportVisible's scroll reset and in the store-info callback that updates storeName. It is in setLayoutHeight's global layout listener, in the order loading and its refresh-finishing callbacks, and in the two report renderers. It is also in the empty/non-empty toggling of noOrderLayout and orderListLayout, in the tip_layout click handler and in showNewOrderTip. None of the casts changes the outcome. They only restate a type the class already states.

The casts are probably left over from a time when the binding field was less strictly typed. Since the base class is parameterised on the binding type, dataBinding should already be seen as FragmentHomeBinding inside this class, and each cast is a no-op. I still want to check that BaseFragment declares dataBinding with its type parameter and not as a plain ViewDataBinding. That declaration is what lets the bare field access compile. Nothing in the base class should need to change for this.

I am dropping the casts and using dataBinding directly. Another option is a local variable or a small getter that returns the typed binding once. That adds a new name for something the generic field already gives me, and a local would need repeating in each method and callback. Using the field directly is the smallest change and fits how the class is declared.

The anonymous classes need some thought: the OnRefreshListener, the OnGlobalLayoutListener in setLayoutHeight, and the observer callbacks that call finishRefresh and resetNoMoreData. They read dataBinding as a field of the enclosing fragment, so removing the cast changes nothing about when the field is read or what it holds. The other casts must stay, because they do real work. The FrameLayout.LayoutParams cast on orderListLayout's params is a different type from what getLayoutParams returns, and the MainActivity cast on getActivity() before jumpToOrderManager needs the concrete activity. Both are separate from the binding and stay as they are.

Nothing else should need to change. The logic around the casts is untouched: the one-day shifts of 86400000 ms via DateUtil, the mCurrentPage rollback on error, the mIsBosss branches that decide which figures fill revenue, orderNum, waitPayOrder and waitPayPrice, and the rule that only an empty first page shows noOrderLayout. This is a readability cleanup inside one class.

Since behaviour should not change, the main check is that the fragment compiles with the bare field accesses, which confirms the binding's type. After that, a quick run through the home screen should cover the touched paths. The store name should show its open or closed suffix. Pull-to-refresh should finish. The previous/next day buttons should reload and update orderDate. The order list should switch between the empty layout and the list. The tip banner should appear and then hide when tapped. The order list height from setLayoutHeight should still be applied once the menu is laid out.